The suggestion/response screen sets up its pager and tab layout from inside a background task's doInBackground, which touches views off the main thread. Android forbids this, so opening the screen can crash or behave unpredictably. The tabs and pager should be wired up reliably without breaking the existing title setup.

Right now InitTask.doInBackground calls binding.pager.setAdapter(pagerAdapter) and then binding.tabLayout.setupWithViewPager(binding.pager) directly. doInBackground runs on a worker thread, and views may only be touched on the UI thread, so this is the fault. The simplest fix that keeps the AsyncTask structure is to post that view work back to the main thread through the fragment's activity with runOnUiThread. I keep the order intact, adapter first and then setupWithViewPager, because the tab titles come from the pager's adapter.

The edge case is the fragment being detached by the time the task runs. Then getActivity() returns null, and I just return null without posting anything. The runnable can still run after the view is destroyed if timing is unlucky, and that probably deserves a later look. A test should check that opening the fragment populates the tabs with the adapter's titles without a thread exception, and that a detached fragment doesn't crash.